When building the database fails in VocabularyImporter, the error is only printed and the constructor then dies later with an unrelated NullPointerException. The real cause gets lost. The failure should surface right away, carrying the original exception, so problems with database setup can be diagnosed.

Right now the constructor wraps builder.build() in a try/catch that prints "Could not initiate Database" and swallows the exception. This leaves database null. Execution continues to the cast to AppDatabase and a null check, which ends in throw null. The caller then sees a NullPointerException that says nothing about why the build failed. I'd rather rethrow from the catch block as an IllegalStateException that keeps the same message and passes the caught exception as its cause. The printout stays for anyone reading the console.

I'm not removing the later null check. It still covers a build that returns null without throwing, and I'll update the doc comment to say so. StudyListRepository has the same swallow-and-continue pattern in both branches. There the swallowed error also lets the vocabularyVersion commit happen after a failed build, so it needs the same rethrow. A test should pin down that a failing builder produces IllegalStateException with the original exception as its cause.